Generating a report from the report settings property section can run at the same time as a workspace build. When that happens the generation and the checkers can block each other, and the generation can hang. This launch path should be kept from running alongside the build, the same way the Generate Report command is being protected.

In ReportSettingsPropertySection, the report generation is a WorkspaceJob that is scheduled with no scheduling rule. That means the build, where the checkers run, can run at the same time. The companion comment on GenerateReportHandler explains the hazard. The build would wait for the instancer's lock, and the generation holds that lock while it waits for a resource rule. That is a probable deadlock. The property section starts the same kind of job, so it needs the same guard.

I'll give the job the workspace root rule from ResourcesPlugin before it is scheduled, and add a comment pointing to the Generate Report command. Both entry points then behave the same. A narrower rule, such as the report's folder, would not keep the build out, and taking the instancer lock differently would touch more code.

A workbench test should start generation from the property section while a build is pending. It should check that the test settles and the report is produced. Waiting for jobs to settle now also covers UI jobs due within 1000 ms, so that check is meaningful.